In the expandable list adapter, the expand/collapse button's click handler copies `showBtn` into a local alias called `view` and uses that alias to swap the icon. The alias adds nothing and makes the listener harder to read. The handler should set the icon on the button directly. Behaviour stays the same.

Right now the code binds `showBtn` to a local `ImageView view` just before registering the click listener. The lambda then calls `view.setImageResource` with `R.drawable.record_collapse` when it expands, and with `R.drawable.record_unfold` when it collapses. It also adds or removes `item.getItems()` at `helper.getPosition() + 1 - getHeaderLayoutCount()` and updates `collapseData`. The alias probably dates from when captured variables had to be declared final. A lambda can capture `showBtn` directly as long as `showBtn` is effectively final, so I need to confirm it is not reassigned later in this method. If it is, the compiler will refuse the capture.

I will delete the alias and use `showBtn` in both branches. Both names refer to the same object, so the click behaviour, the `isEdit` early return and the header offset arithmetic all stay the same. No other code depends on `view`. A test can still pin the behaviour: tapping the button on a collapsed parent inserts its children and shows the collapse icon, and tapping it again removes the same number of rows and shows the unfold icon.